In AnalyticsHelper, the parameter of logPageView is called packageName, yet it carries the activity type. The package name is actually a fixed literal. The misleading name invites callers and maintainers to pass the wrong value. The parameter and its Javadoc should clearly describe what it really holds.

Right now logPageView takes a String named packageName. Its Javadoc already says it is the activity type, and the method sends it as activity_type. The real package_name value is a hard-coded literal that never comes from the argument. So the name contradicts both the docs and the behavior. That is the whole problem: nothing is computed wrongly, but a reader could easily think the argument sets package_name. I'll rename it to activityType in the signature, the @param tag and the body. A rename beats reworking the method because the behavior is already what's wanted.

The edge cases must stay exactly as they are. Null and the empty string leave activity_type out. Any other string, whitespace included, is sent unchanged, and nothing happens when isAnalyticsEnabled() is false. Callers pass the argument by position, so they need no edits. Other files in this set get similar naming cleanups. A test could pin the three input cases against the params handed to FlurryAgent.logEvent.